Two music-list failures need fixing. When a Mixcloud grid is opened for a user who does not exist, the screen should behave like the Audiomack case: show the dialog "Failed to retrieve tracks. Please try again later." and stop the list's progress spinner, not leave it spinning with no explanation. Separately, a JSON feed whose top level is an array of items rather than an object should still list every item, whatever form its release dates take. Right now such feeds can come back empty, which leaves owners who publish that shape with a blank list.

The Audiomack path already has a rule, exercised with the "nobody" source, that a failed track fetch ends in the "Failed to retrieve tracks. Please try again later." dialog. The Mixcloud grid needs to reach the same end. An unknown Mixcloud user probably fails in a different place, perhaps a not-found reply or a body with no track data, and that path probably skips both the dialog and hiding the spinner. I want the Mixcloud failure to go through the same reporting that Audiomack uses. Writing a second, Mixcloud-only message would let the two sources drift apart. Hiding listProgressBar has to happen on that failure path as well, not only when tracks arrive.

For the JSON feed, RetrieveJsonFeedTask probably expects a top-level object and pulls its item array out of it. A document that is a bare array then either fails to parse or returns null items to the callback. The fix is to accept both shapes: if the root is an array, use it as the item list directly. The two items in my fixture carry different "released" forms, one an epoch-millisecond string and one an ISO date. Whatever date handling the task does must not throw on either form or quietly drop an item, because the point is that every item is listed. Whether the task sorts by release date still needs a look. The test only asserts that the item at index 1 is "Two", so I shouldn't assume an order beyond what the code actually produces.

Other places may consume the items the task returns, such as the grid adapter or caching through LoadCachedFileTask. They should keep seeing a JSONArray of the same item objects, so no change should be needed there, but I'll check that nothing downstream re-reads the raw file assuming an object root.

The Mixcloud test should open MusicGridActivity with musicTypeOverride set to mixcloud and musicSourceOverride set to "nobody". It should wait for the dialog, check the message, and assert that listProgressBar is INVISIBLE. That last check pins the spinner behaviour, not just the text. The feed test should write the array to a temp file and run the task against its file URI. It should assert that the callback's items are non-null, that there are exactly two, and that the second title is "Two", which covers both the array shape and the mixed date forms.